The lambda classes, SpotFadeLayer among them, return an unclear `H3.o_2.a` value where they mean Kotlin's unit result. That hides what they return and ties them to an opaque type. They should return the standard Kotlin unit value, so their intent is plain and their callers get what they expect.

SpotFadeLayer implements Function1. Both branches of its invoke set graphics-layer properties: the translation, via r and p, and the rotation, via e, each scaled by progress or by a factor. Each branch then returns `H3.o_2.a`. The name is unclear, but the value plays the role of Kotlin's Unit. I want both returns to give `Unit.INSTANCE`, which needs an import of kotlin.Unit. The same swap is going into sibling classes such as OrderCallback, RunnableAdapter and ScaleGraphicsLayer, so the whole package uses one consistent idiom.

The graphics-layer arithmetic must not change. That includes the blend of the y translation between the strength-scaled position and 60 × b(). I should still check that `H3.o_2.a` really is the same singleton as Unit, because a caller comparing by identity would otherwise notice the difference. A test should invoke each branch with a stub layer and check two things: the layer values match what they were before, and the result is `Unit.INSTANCE`.